Diurnal returns computed for a date range sometimes include moments outside the requested window. A corrected moment can fall before the start or after the end, and both diurnal solar and the other daily searches report it anyway. Separately, the diurnal solar case sometimes fails to find the preceding solar return. That happens because the search reaches back only 365 days, while solar returns recur about every 365.24 days. Results should stay within the requested range, and the reference solar return should always be found.

In the DIURNAL_SOLAR branch I look for the last solar return in the window from fromJd − 365.0 to fromJd. Solar returns are roughly 365.24 days apart, so when the most recent one lies just over 365 days back, the window misses it and the "Solární revoluce před datem se nenašla." error fires. Widening the look-back to 366 days covers the full interval. The window could then contain two returns, but lastOrNull already takes the latest one, so that is harmless. The downstream cap of one year after the reference solar return stays as it is.

In dailyHourAngle the first guess is floor(from) plus the reference's day fraction, so it can start before from. After three fixed correction passes, t can also move past to, even though the loop only checked the uncorrected guess against to. The other daily routine runs up to 20 iterations, or stops early once |err| < 0.001, and has the same problem. I plan to keep the loop bounds as they are and add a single membership check, t in from..to, before appending. Clamping would change the moments themselves, which is wrong. Tests should use a from whose fraction is past the reference fraction and confirm that no result falls before from. Tests should also include a to near a moment that overshoots. They should cover a solar return about 365.2 days before fromJd, which must now be found. Callers that assume one result per day probably need a look.